In the XAdES validation path, the verifier's result is held in locals called `result2`, `r2` and `flags2`. These names say nothing about what they hold, which makes the validation logic hard to read and review. Give them descriptive names, and keep behaviour exactly as it is.

Right now the code calls `worker.validate(null, needsCerts, needsCrls)` and stores the `TElXAdESVerifierResult` in `result2`. It copies its `Validity` into `r2` and its `Reasons` into `flags2`, then sets `result` to whether `r2` equals `TSBXAdESValidity.xsvValid`. Because the outer `result` boolean sits right next to `result2`, it's easy to confuse the two. `flags2` also hides the fact that the value is a reason bitmask. I'm renaming them to `verifierResult`, `validity` and `reasons`, which match the fields they come from. This fits the same clean-up of numbered names elsewhere, such as `assertionType` and `cadesSignature`.

This is a pure rename. The validate call, the comparison and the item assignments that follow stay the same. I still need to check the rest of this method for any later use of `r2` or `flags2`, so that every reference gets updated and it still compiles. No new test is needed. The existing validation tests should pass unchanged, since valid and invalid outcomes must come out the same.